When an address view is re-bound with a new entity, its layout style stays whatever it was before. A new address starts in style 0, but once the user picks a region the entity's input type becomes 1, 2 or 3. The view still shows the old layout, so the page does not match the data. Re-binding should switch the layout to match the entity's input type.

Today bindEntity in BaseAddressView returns early on a null entity. Otherwise it converts the entity with toModel and calls showData, and the layout style is never touched. A view built for a new address keeps style 0 even after a region is chosen, because nothing ties the style to the entity. The entity's input type, which AddressTextUtils.getInputType computes, is the value the style should follow. I call setLayoutStyle with it before toModel and showData, so subclasses render the data into the right layout.

Putting this in the final bindEntity covers every subclass in one place, instead of each showData having to remember it. The null entity still returns early, so the current data and style stay as they are. I still need to check that setLayoutStyle copes with being called again with an unchanged style. A test should open a new-address page, pick a region, and assert that the layout switches from style 0 to the matching style.